In the BTI form, once a BTI has been saved, clearing the "BTI N°" field and pressing "Enviar" shows the "Debe ingresar BTI N°" warning but then still goes ahead with the BTI saved earlier. A failed validation should stop that action, whatever happened before in the same form. Separately, every time the form writes the BTI XML (to the outbox, to contenedor/backup, or for the XSL view), the file is left open afterwards. That can keep the files locked and make later overwrites or reads unreliable. Each write should finish with the file released.

The method create(tpAction) serves Enviar, Guardar and VER_XSL. It checks the mensajes directory, validates the fields, builds docOut and marshals it to xml1 and/or xml2. Only at the end of a successful run does it set isDocumento to true. Nothing resets that flag at the start. So after one good Guardar it stays true. A later call that fails validation, such as the empty BTI number, shows the dialog and returns with the flag still true. The caller probably reads isDocumento to decide whether to continue sending, so Enviar goes on with the stale BTI. I still need to check exactly how the Enviar handler uses the flag. The fix is to set isDocumento to false as the first thing in create. Then every early return, validation failure or exception leaves it false, and only the path that reaches the end sets it. That is simpler than clearing it in each error branch, and it doesn't depend on the order of the checks.

The second problem is that each write calls m.marshal(docOut, new FileOutputStream(...)) and never closes the stream. The ENVIAR branch writes two files, GUARDAR writes xml2 either new or after the user confirms replacing it, and VER_XSL writes xml2 and then immediately re-opens it through setMarcaXSL. That last step is exactly where an open handle can cause trouble. I'll send all five writes through one Util helper that opens the stream, marshals, and always closes it. That avoids repeating try/finally five times. Once that is done, the FileOutputStream import is no longer needed here.

Edge cases: the replace-confirmation path in GUARDAR also has to use the helper, or it would still leak a handle. Resetting the flag must not change the successful paths, because isDocumento = true is still set after the writes.

The test should pin down that the BTI number is required for both actions. It saves once with "BTI-PRUEBA-1", then clears the number and presses Enviar. It should assert that the last dialog is "Debe ingresar BTI N°". The existing test name only talks about Guardar, so it should be renamed to cover Enviar as well.